The add/edit address form has several failures. Editing a saved address that has no city crashes the screen instead of opening it and asking for a city. Saving an edit before the map has settled can lose the address's saved location. A form the user already closed keeps reacting to city picks made later. Zoom gestures before the map is ready can crash. The map view doesn't follow the screen's pause, resume and destroy. Denying location access triggers the request again and again, even after the user chose "don't ask again". Each of these should behave sensibly.

When the form opens for an existing address, it reads `cityId` from `list.getCity().getId()` before the null check on the next line. An address without a city therefore throws and never opens. The intended behaviour already exists elsewhere: `nexttt()` refuses to save while `cityId` is 0 and asks for a city. So I only need `cityId` to stay 0 when there is no city. The title line already shows " - " in that case. Failing to open is the wrong outcome when the form can simply ask.

`centerLatLng` is only filled in once the camera settles. On an edit, nothing sets it from the stored `lat`/`lng`. A save that happens before the map settles probably writes whatever `centerLatLng` holds instead of the saved point. That still needs a check against how the presenter builds the request. The camera goes to the saved point anyway, so I seed `centerLatLng` from `list.getLat()` and `list.getLng()` when editing. I do the same in `moveCameraTo` whenever a real location is given. When `latLng` is null, the camera falls back to `RetryPolicy.DEFAULT_LOCATION`. In that case I leave the centre alone rather than pretend the default is the user's point.

The city picks arrive over `App.getRxBus()`. The subscription is never kept or disposed, so a destroyed form keeps setting its `cityId` from picks meant for a later form, and it also stays referenced. I keep the `Disposable` in a field and dispose it in `releasePresenter`, which probably runs on teardown. The subscription is created unconditionally after the edit branch, so the field is always set there.

The touch listener calls `googleMap.animateCamera` on a double-tap and `moveCamera` on a scale gesture without checking whether the map exists. Touches before the map is ready would throw, so I guard both on `googleMap != null`. Single-pointer events still go to `mMapView.dispatchTouchEvent`. The `MapView` lifecycle also isn't forwarded at all. I add `onResume`, `onPause` and `onDestroy` in the matching places. I gate each on `googleMap != null`, because the map view is set up together with the map, and forwarding to one that was never set up is probably not valid. I leave the order in `onPause` alone: `presenter.stop()` still runs first and still ends in-flight saves.

On a denied result, `onRequestPermissionsResult` calls `requestLocationPermissions()` unconditionally. With "don't ask again", the system answers with an immediate denial each time, so this loops. The simple fix is to ask again only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `permissions[0]`, since that is false once the user has opted out. I considered tracking a retry counter, but the system flag expresses exactly "would the dialog still appear". The check still only looks at the first result, and that stays as it is.

Tests should pin down each behaviour. Editing an address whose `city_id` is removed opens the form, shows " - ", and saving shows the `CityError` snackbar. Editing an address with a stored lat/lng and saving without any map settling keeps the same lat/lng. A denied permission result does not produce a new permission request. In Robolectric the rationale flag is false by default, so the last requested permission stays the same object. A form built, set up and destroyed before another one opens must not take the city picked in the later form. That one exercises the disposal.